The sliding-puzzle screen's tests check little beyond one solving move and the scores it saves. Nothing confirms that the timer counts down, that a solved board shows the whole picture and stops taking taps, or that OK after the last stage of a level closes the puzzle instead of reopening the stage list. The preview button and its menu action, and the back-button confirmation, are also untested. The suite should pin these behaviours down so a regression in any of them fails a test instead of reaching players.

Today the setup opens level 1 from the level menu and taps cell 0 of the stage grid. It confirms the dialog with button -1 and builds MainActivity straight from whatever the stage screen started. The one solving test hand-arranges Util.brokenImages one move from solved, taps cells 0 and 8, and checks the moved blank, the share dialog, its text, the saved score, the stage levels and the return to StageScreen. It never looks at the timer, the cells the grid actually draws, whether the grid stays enabled, or what happens on the final stage.

To reach stage 8 I need the setup to take a stage index. I'll move its body into a private open(int) that openStageOne calls with 0, and pass the index to performItemClick. Before reading the next started activity I'll idle the main looper, because the stage screen may post its work. Then I'll assert that the intent's component is MainActivity, so a wrong or missing intent fails clearly instead of building the wrong screen. The hand-built near-solved board moves into a oneMoveFromSolved helper, so the new last-stage test can reuse it without copying the loop.

In the existing solving test I'll first read secondsLeft, idle the looper for five seconds, and expect the value to drop by five. I allow a tolerance of one, since a tick may land on either side of the boundary. After the solving tap and an idle, each of the nine grid children's imagepart view should show exactly Util.correctPattern[i], checked by identity on the BitmapDrawable's bitmap, and grid.isEnabled() should be false. That checks what the player sees, not just the static array, and a later stray tap can't disturb a finished board.

For the last stage I set the stage levels to 7 through db.setStageLevels(7, 1) so stage 8 is unlocked, then open index 7 and make the single move into cell 8. The dialog text should read "Congrats You have completed level 1" and the stored levels "8,0,0". Pressing dialog_ok should finish the activity and start nothing. This is the edge case the existing test misses: it only covers the first stage, where OK leads back to StageScreen.

The preview is reachable two ways, the preview view and the action_search menu item, which I can call through onOptionsItemSelected with a RoboMenuItem. Both should show a dialog whose view background was created from R.mipmap.l_1_one. A small previewed() helper reads that resource id through the shadow drawable, which avoids comparing bitmaps. For back, onBackPressed should raise a confirmation. The negative button leaves the activity running, and the positive one, after idling the looper, finishes it.

I keep all of this in tests rather than touching the activity, since the goal is to pin current behaviour. If any assertion fails, that points at a real bug to raise on its own. The shared Util statics remain mutable between tests, but every test re-runs the setup through the stage screen, and the near-solved helper overwrites every slot it relies on. The memory-game tests are being extended the same way, with play-again, repeated-tap and matched-tile checks, so both games get comparable coverage.